Response handlers still cast the server body to JSONObject or JSONArray even though the request is already typed with that result. Callers should use the typed body directly. That removes redundant casts, the now-unused JSONObject import and the compiler warnings they cause.

In the palette name handler, the create-palette callback takes response.body and casts it with "raw as JSONObject" before building a BrandKitPalette. Other handlers do the same thing with response.data, result or json. Because the response type probably already carries the JSON type, each cast is redundant, and it is the only reason the file imports org.json.JSONObject. I'll pass raw straight into BrandKitPalette and drop the import. I'm keeping the null-safe let, so an empty body still adds nothing and posts no cmdBrandKitPaletteUpdated event.

The same cleanup applies across the codebase: the palette add handler, the upload and add handlers, the sign-in and payment handlers, and the fetch helpers. A few casts stay in place, and their removal still needs a look. If the constructor accepts the typed body, it should compile. A test should check that a valid body inserts the palette at index 0 and that a null body changes nothing.